The Twitter POST worker signs its requests through OAuth types with unclear, meaningless names (the consumer type and its implementation, plus a single-letter token setter). That makes the signing code hard to read and maintain, and it drifts from the other workers and login screens, which are moving to one shared OAuth library. The worker should use that common, readable consumer API, with no change in signing behaviour.

Right now BasePostTwitterWorker keeps a static consumer typed as d_2. On every call it builds a fresh a_2 from the consumer key and secret. It then reads oauth_token and oauth_token_secret from default shared preferences, using empty strings as defaults, and passes them to a method called q. After that it hands the consumer to NetUtils.executePost. The behaviour is fine, but the names say nothing about their purpose. The Twitter GET worker, the Instagram workers and both connection activities are all being moved to the signpost OAuthConsumer and CommonsHttpOAuthConsumer in the same sweep, so this file has to follow.

I'm keeping the change to a type swap. The field becomes OAuthConsumer, it is built with CommonsHttpOAuthConsumer, and q becomes setTokenWithSecret. The preference reads stay as they are. So does the per-call rebuild, which means a token set on an earlier call still never carries over. NetUtils.executePost takes the consumer as a parameter, so its signature probably has to accept OAuthConsumer now, and that needs a look. A test should check that a POST is signed with the stored token and secret, and that an empty token still gets through to the request.